When a push message arrives with a notification title but no body, the app crashes instead of showing anything. Title-only messages are valid FCM payloads, and the backend may send them. Such a message should post a notification with the title and no text, and it should still open the right screen. Messages with no title should keep posting nothing.

In `onMessageReceived`, any message with a non-null `notificationTitle` goes to `showNotification(notificationTitle, notificationBody!!, jsonData)`. The `!!` throws when FCM delivers a title without a body, so the service crashes on a payload that is otherwise fine. I could skip the notification when the body is missing, but that would drop a message the backend meant users to see. Instead I make `body` a `String?` in `showNotification` and pass it through unchanged. I still need to check how the body is used inside that method. I expect it only feeds the content text, and the notification builder probably accepts null there and leaves the text empty. The title-null path stays as it is.

In the test, `receive` needs to accept a null `body` and then omit `gcm.n.body`, so it builds a real title-only message. The new case should show that such a message is posted with `EXTRA_TITLE` "Ready" and a null `EXTRA_TEXT`. The test expects `.single()` after an earlier notification was already posted, which probably depends on the same notification id being reused so the new one replaces the old. That is worth confirming.